In the films grid, the "details" row of a card's options popup does nothing useful. It treats the film or series as a sort key instead of opening its details. Choosing it should open the item's details, just as clicking the card does.

DialogClickListener forwards the row's value to the adapter's listener, cast to FilmsActivity. Mode 1 calls applyExplicitSortPref, which today passes String.valueOf of the value to applySortOrder as a sort order. For a details row that value is the film or series item, so the sort call is meaningless. I am repurposing the method to call handleItemClick(item), the same path a card click takes. I keep the name and signature so DialogClickListener needs no code change, only a corrected comment, and I keep the existing null guard. There is a second gap. When the adapter is wired up, only itemListener and focusCallback are set, and listener is set only in finishSelection. Until the grid comes back, a popup row could reach a null or stale listener, so I set filmsAdapter.listener = this there as well.

A test should check two things. Tapping the details row for a film, and separately for a series, opens the same screen as a card click. The sort order must stay unchanged. Whether any other caller still expects sort behaviour from applyExplicitSortPref needs a look.